Several integration tests each register the same contact-app tenant record by hand before they run. Some build a CropApp and insert it through CropAppMapper, others insert a crop_app row with raw SQL, but the values are identical everywhere. The setup should live in one place that every test uses, so that a change to what a contact app needs is made only once and the tests cannot drift apart.

In CustomerClueSourceActionQueueTest, shareOfDeeperSourceIsNoticedToRootOwner builds a CropApp field by field. It sets id and appId to the generated "mq-" id, crop id "wwstandin0001", secret "secret", agent id 1000002, mark "contact" and not-deleted, then inserts it with an autowired CropAppMapper. MessageSendTaskSchedulerTest, CustomerLifeCycleSchedulerTest, InteractRadarQueueTest and CustomerGrowthSchedulerTest repeat that same block. H5PageGateTest and CropMemberSignInTest insert an equivalent crop_app row through JdbcTemplate, and that SQL also sets name to 'contact'. I'm putting one protected helper, contactApp(appId), on AppTestBase, since every one of these tests already extends it. Each call site then shrinks to a single line. I'm not using a JUnit @BeforeEach fixture because each test makes its own id (a prefix such as "mq-", "mst-", "cg-", "h5-" or "si-" plus a UUID, some truncated to 8 characters) and some must insert an app row first. The helper has to take the id as a parameter.

In this test class, the CropApp and CropAppMapper imports and the cropAppMapper field are no longer needed and should go, while WxCropUserMapper and the rest stay. The helper's row should match what both old styles wrote, including the 'contact' name from the SQL version, so that sign-in and H5 gate lookups still resolve the tenant. The existing assertions keep covering that.